The dictionary list fragment overrides and calls Fragment methods under short names that are unclear, such as o0, s0, E0 and J0, and q(), S() and Q(). As a result it probably does not build against the Fragment and FragmentManager API the project uses. If it does build, the lifecycle hooks may never be called. Opening the dictionary list should fill the list and set the "(installed/offered)" title each time the screen resumes. The item menu, install and detail actions should keep working. The fragment should use the standard Fragment API, as the sibling dictionary screens are also being brought to.

Today the fragment overrides o0, s0, E0 and J0 and marks each with @Override. It reaches its host through q(), its strings through S(), and the fragment manager through q().Q(). It looks up and shows the menu dialog with e(...) and N1(...). These names are unclear and do not match the Fragment API of the support library. Either the @Override annotations fail to compile, or the methods are never called by the framework. If they are never called, J0 would not run on resume, so populateList would not run and the list would stay empty with no title. The intended meaning is plain from the bodies. o0 forwards a Bundle to super, which is onCreate. s0 takes an inflater, a container and a Bundle and returns a View, which is onCreateView. E0 looks up the menu dialog when the screen goes away, which is onPause. J0 rebuilds the list, which is onResume.

The fix is to rename each override and call to its real Fragment counterpart. That means onCreate, onCreateView, onPause and onResume for the hooks. The calls become getActivity(), getString(), getActivity().getSupportFragmentManager(), findFragmentByTag() and DialogFragment.show(). I could instead keep the short names and add wrapper methods that point at the real API. That would leave the overrides broken, because the framework only calls the standard names, and it would also keep the file hard to read. The sibling fragments are moving to the same standard names, so doing the same here keeps the dictionary screens consistent.

The behaviour itself should not change. installSelected still refuses a key already in installedKeys. It still refuses a new one once installedKeys.size() is at least DownloadDictionaryService.dictResIds.length, and it still shows the same toasts. populateList still drops saved keys that no provider offers. It still saves the filtered list, and when saveDictionaries returns true it shows the removal toast and stops the download service. The title is still built from dldic_list_label and the "(installed/offered)" counts. The menu dialog still uses the "DownloadDictionaryMenuDialogFragment" tag, both for the duplicate check and for show(). The showMenu code notes that this check keeps a repeated long press from opening a second dialog. Menu id 1 still opens DictionaryDetailFragment with the dictionary key.

Two points need a separate look. First, onPause here calls refresh() on a live DictionaryMenuDialog, while the sibling fragments dismiss the dialog in their onPause. I am only renaming, so I leave refresh() as it is. Whether a paused screen should refresh or dismiss its menu is worth confirming. Second, getActivity() is dereferenced with no null check, as q() was before. This matters if populateList or the menu handlers could run while the fragment is detached, and it should be checked rather than assumed.

Other places have to agree with these names. DictionaryMenuDialog must expose newInstance, refresh and a show(FragmentManager, String) that takes these arguments. BaseAtokControlPanel must still provide clearBackStack and showFragment. DictionaryDetailFragment is being moved to setArguments, getArguments and onCreateView in the same way. Any remaining callers of the short names elsewhere in the project also need a search.

A test should pin down the following. After the fragment is resumed, the ListView has one row per provider. The activity title reads as the label followed by the installed count over the offered count. Installing an already installed key, or installing past the dictResIds limit, only shows the matching toast and leaves the saved list unchanged. A second long press while the tagged dialog exists does not add another dialog. Choosing menu id 1 opens the detail fragment with the selected key as its argument.